The animated triangle cell refers to its graphics, math, collection and tween classes through short, unclear names such as `m`, `n.a_2`, `c.a_2`, `j`, `a.a.i` and `a.a.c`, and calls their methods by single letters. Nobody can tell what the code does without looking up each call, and it does not line up with the public libGDX and Universal Tween Engine APIs the game is meant to build against. The class should use those libraries' real public types and methods so it compiles against them and reads clearly, with the same runtime behaviour.

Right now `AnimatedTriangle` holds a list of frames typed `com.badlogic.gdx.utils.a_2<n.a_2>`, a tween target of type `l`, a manager of type `i`, a collision result `c.a_2` and a slot list `j`. Its methods call things like `tweenTarget.g(...)`, `slots.a(index, slot)`, `getPolygon().c(x, y)` and `c.a(getPolygon(), placeable.getShape(), collisionResult)`. The logic is simple: place a cell, draw an overlay and drop-target frames, accept touches on active occupied cells, compute a highlight from polygon overlap, and run a pulsing wipe tween. The problem is that every library call is unreadable, and these names do not exist in the real libraries.

The fix is to map each short name to the library member it stands for, based on how it is used. `m` is the `SpriteBatch` passed to `draw`. `n.a_2` is `TextureAtlas.AtlasRegion`. `j` is `IntArray`, whose field `b` is `size`, `a(int)` is `add` and `a(int, int)` is `set`. `c` is `Intersector`, its static `a` is `overlapConvexPolygons`, and the result's `b` is `MinimumTranslationVector.depth`. `c(x, y)` on the polygon is `contains`. On the tween side, `i` is `TweenManager`, `a.a.c.o()` is `Timeline.createSequence()`, the two-argument `a.a.d.a` is `Tween.set` and the three-argument one is `Tween.to`. `d` is `target`, `a(k.c)` is `ease(Sine.INOUT)`, `a(-1, .025f)` is `repeatYoyo`, `a(manager)` on the timeline is `start`, and `a(target)` on the manager is `killTarget`. The widget `l` becomes `PatchPanel`, with `setBounds`, `setOriginX/Y`, `setScaleX/Y`, `setVisible`, `setPatch` and `draw`.

I am not going to wrap these calls in a small adapter or leave aliases in place. An adapter would keep a second vocabulary alive and hide the real API. Using the library names directly makes the file self-explanatory and lets the compiler check each call against the real signatures. I keep the argument values exactly as they are, including the odd-looking order in `setBounds(getHeight(), getWidth() + liftOffset(flipped), ...)` and the `batch.draw(..., getHeight(), getWidth(), ...)` call. Renaming must not quietly change behaviour, and those orders deserve their own look.

The edge cases are the places where one short name covers different meanings. `a` on `tweenTarget` is used for bounds, the patch, visibility and drawing, and `a` on `IntArray` is used both for add and for set. Each overload has to go to the right method by arity and type. `resetSlots` depends on that: it appends `-1` while `size <= i` and overwrites otherwise, so getting `add` and `set` the wrong way round would break the slot layout. In `reset`, `setPatch(null)` must still accept null.

The change is not limited to this file. Any class that passes a tween manager or batch into this one, such as `GridController`, which hands a `TweenManager` around, needs the same renaming so the signatures still match. The same likely applies to `TriangleActor`, `SelectableActor` and `TouchableActor`. Those still need checking across the project, and the whole project should compile cleanly against the real libraries.

A test should pin down behaviour rather than names. After construction and after `place`, `getSlots()` has `sideCount()` entries, all `-1`. `touchDown` returns true only for an active cell with a slot above zero and a point inside the polygon. The highlight comes back reset when the first check fails, when the cell and placeable differ in flip state or when they do not overlap, and otherwise carries the overlap depth. Starting the wipe animation kills any earlier tweens on the target and registers a repeating yoyo timeline with the manager.